The upload runnable that compresses picked media and then uploads a recording still depends on helpers that are hard to follow. Two mime checks live in an unclear class under a camera package, the file-name prefix comes from another odd helper, and AppConfig is imported from a package path the rest of the app no longer uses. I want this file to use the same clear media-type and path checks as the sibling compression code. The file should build against the current packages. Behaviour must not change: videos and remote paths pass through uncompressed, and upload names keep their form.

Right now the compress branch calls k_2.H0 on the media's a() value. When it accepts, the source path is used as is; otherwise compressor.compress runs. Afterwards k_2.F0 is applied to the resulting path and k_2.H0 to the list item's type, and media.p is set only when neither accepts. The upload request name is "sampleapp/" plus AppConfig.uniqueName() plus ".wav", started through android.support.v4.media.b_2.o. The names k_2, H0, F0 and b_2 are unclear, and CompressTask and ActionClickListener2 are already moving to PictureMimeType from the picture library. I want this file to read the same way, so that the pass-through rule is identical everywhere.

So I map H0 to PictureMimeType.isHasVideo and F0 to PictureMimeType.isHasHttp, as the sibling files do. I build the name prefix with a plain new StringBuilder("sampleapp/"). I take uniqueName from app.auth.FileConstants, which the recorder click handler also uses for its record file names. I could keep thin local wrappers around the old helpers, but that keeps the unclear dependency alive. Writing my own checks risks drifting from what CompressTask decides for the same media. The AppConfig import switches to app.config.AppConfig. That probably still matters for other uses in this file, which I need to check. The old k_2 import goes away.

Edge cases: a null or empty type or path should probably give false in the library checks, as the old helpers presumably did, but I need to confirm this. An out-of-range index still throws and is reported as message 2. A test should pin four things. A video type keeps the original path and never calls the compressor. An http path leaves p false. An ordinary local image sets p true. The upload name starts with "sampleapp/" and ends with ".wav".